The fighting mall and its school mall list the same goods whatever campus the user is on, because every list request asks for one fixed area. A user at another campus sees the wrong shops and products. The mall lists, both the first page and further pages, should follow the location the user has chosen or been located to. This keeps the mall consistent with the rest of the app.

In FightingMallPresenter, both request builders put a hardcoded "3" into areaId. One builder requests the page held in current. The other requests current + 1 for loading more. The home screen already saves the selected location as JSON under the "location" key in SharedPreferencesMgr, and it reads that back on resume as a LocationResultBean.ValueBean. So the right area is available, and the presenter simply ignores it. The shop mall and meal list fragments have the same hardcoded value, and I am switching them over in the same way so every list is scoped alike.

I read the preference at the moment each request is built rather than caching it in the presenter. A location chosen while the screen is paused then takes effect on the next load or load-more. If nothing is stored yet, Gson on an empty string gives null. In that case I put null for areaId, and org.json drops a key put with a null value, so the request goes out with no area instead of a wrong one. Whether the server handles a missing areaId needs a look. The id is sent as a string, to match the old "3". A test should open the mall with a stored location of another campus, for example id 6, and check that the list and the school mall tab show that campus's goods and not area 3's.